The comments in the portfolio summary task no longer match the code. They call the server's error field a "version" and describe the holdings cutoff as an "open time" taken from the first section. Both mislead anyone reading the error handling or the cutoff logic. The wording should describe what the code actually reads, and the sibling response handlers need the same fix.

In GetPortfolioSummaryTask the parsed Section is checked with getCode() != 0, but the comment above it calls that value a "version". The code is a server error code, and 1 means the session is not logged in. The cutoff comment says the open time comes from the first section. The count it guards is getPortfoliosCount(), though, so the value comes from the first portfolio and acts as a trading date. The quote-entry comment also speaks of "the open time" for the holding.getTimestamp() < openTime test. I'm correcting the comment wording only. I'm not renaming openTime, because a rename would touch logic for no behavioural gain, and I want this to stay a documentation fix.

The same "nonzero version" wording also appears in TransactionsResponseHandler, PortfolioPerformanceResponseHandler and CreatePortfolioCallback, where each check uses getCode(). Those comments get fixed the same way. PortfolioPerformanceResponseHandler also mentions "the name" as the message while the code passes getMessage(), so that comment needs correcting too. Behaviour doesn't change. Any existing test should still pin down that a nonzero code is reported as the code plus 1000, that code 1 starts a logout, and that only holdings with a timestamp below the cutoff get a quote.